The ad manager's wait for server config decides whether to refetch remote config by measuring time since the last interstitial shown through the alternate path, not time since the last remote config fetch. Config refreshes therefore happen or are skipped for reasons unrelated to the refetch interval. The throttle should be based on when remote config was last fetched. Many names in this area also mislead. The ad listener callbacks, a "count" that is really a splash layout id, an "error" argument that carries 1 for ready, and generic "condition" and "serverResponse" locals should all say what they mean.

In awaitServerConfig, the throttle subtracts a stored time from CommonUtils.currentTimeSeconds() and calls RemoteConfigLoader.fetchRemoteConfig only when the difference is strictly greater than the value under tagTimeMinFetchRemoteConfig. The stored time it reads is tagLastShowInterstitialByAlt, kept in a local named lastQuery. That is an interstitial-display timestamp. Showing an interstitial that way delays the next config fetch, and a long gap since the last such ad forces one, however recently config was fetched. The key the check needs is tagTimeLastFetchRemoteConfig, so I read that and name the local lastFetchTime. Whether the fetch path actually writes this key after a successful fetch still needs a look. If nothing writes it, getInt probably returns 0, the difference stays huge, and every call would fetch. The comparison stays strict, so a difference equal to minTimeFetch still skips the fetch.

Most of the rest is naming, and it matters because the names currently misdescribe behaviour. AdDialogListener's methods include showMessage, showAd, loadAd and onShown. From the InterstitialAds implementation, showMessage is the failure path, since it logs an error and retries the next unit. showAd receives a loaded ItemData and caches it. loadAd records the last-shown time and removes the cached ad, so it is the shown event. I rename them to onAdFailed, onAdLoaded and onAdShown. onShown becomes onAdClicked. The string passed to the shown callback is the same value ItemData exposes as its key, so getType on ItemData becomes getName to match, and the shown parameter is called name.

A rename of an interface method breaks every implementer at compile time, which is what I want. AdManager's anonymous listener, InterstitialAds, ResumeAds and NativeBannerAds all have to follow. BannerAds and anything else implementing AdDialogListener probably need the same edit, so I search for implementers rather than trust a list. The loadedAds maps in InterstitialAds and ResumeAds key on getName, and their comments now say "name". Keys are unchanged in value, just called correctly. One comment in InterstitialAds notes that the name must match paramAds for timeNext to apply. That coupling stays as it is.

In the splash overlay, ShowCounter.getInstance().getCount() is passed straight to LayoutInflater.inflate, so it is a layout resource id, and 0 means no overlay. I rename the accessor to getSplashLayoutId. I also inflate the local value instead of calling the getter a second time. That is equivalent unless the value changes between calls, and using one read is cleaner.

notifyListeners takes an int named error, yet 1 is the ready signal that removes a listener, as whenServerReady does. It becomes code, and every onProgress parameter named process becomes code too. The repeated check against AdActivity, InterstitialActivity and AudienceNetworkActivity gets the local name isAdActivity. The config locals become interstitialConfig, bannerConfig and nativeBannerConfig. ResumeAds and NativeBannerAds get the same treatment for their locals, including resumeConfig, firstOpenTime, adItem, adId and random. I considered pulling the ad-activity check into a helper, but I am keeping this change to names plus the one key fix.

A test should pin the throttle. With the last-fetch time set more than minTimeFetch in the past, awaitServerConfig fetches. With it set within the window, or exactly at the boundary, it does not fetch. Changing tagLastShowInterstitialByAlt should have no effect either way. Beyond that, compiling all AdDialogListener implementers and checking that cached ads are still found and removed by the same key covers the renames.